AdminAssignmentListPresenter_Factory types its dependency holders as DateFormatProvider, imported from provider. That type has nothing to do with dependency injection. The fields, the constructor, create() and newInstance() should all use the standard injection Provider type, the same one the other presenter factories are moving to. Then the factory describes its dependencies correctly, Dagger wiring can hand it ordinary providers, and readers are not misled into thinking a date-format helper is involved.

Right now the factory keeps two fields, getAssignmentAdminCollectionsUseCaseProvider and adapterProvider. Both are typed DateFormatProvider from the provider package, and the constructor and create() take the same type. newInstance() also takes a DateFormatProvider for the use-case argument, along with a plain AdminAssignmentListAdapter, and passes both straight to the AdminAssignmentListPresenter constructor. The class comment says it holds providers and resolves nothing until get() runs. The declared type doesn't match that: DateFormatProvider is unrelated to injection. The sibling presenter factories have the same mix-up, and they import it from provider or inject. I'm switching them to javax.inject.Provider in the same pass, so this file should follow.

The fix is to import javax.inject.Provider and replace every DateFormatProvider here with it. I'll keep the raw, unparameterized form because this class also implements Factory raw. Adding type arguments would mean knowing the use-case type, which I'd rather confirm separately. Some of the write-off factories already parameterize it as DateFormatProvider<Adapter>, so generics could come later. The newInstance signature changes too, which means the AdminAssignmentListPresenter constructor probably has to accept a Provider for the use case. I still need to check that constructor, along with the get() body, which should call .get() on the providers where it needs instances. Callers of create() in the component code need a look as well.

A test should build the factory via create() with two javax.inject.Provider stubs. It should then check that get() returns a new presenter on each call and queries the providers only when get() runs.